The home screen shows a "purchase not made" toast whenever billing reports an error. That includes errors where the user made no purchase attempt at all, such as failing to read past purchases. The toast misleads users, and showing it from a background callback can fail. It should no longer appear; errors should only be logged.

Today HomeActivity.onBillingError shows a long Toast with R.string.purchase_not_made for every error code. The billing library also invokes this callback from its background thread when past purchases cannot be read. Two problems follow. The user sees a message about a purchase they never tried to make. And creating a Toast off the main thread can throw or misbehave. This probably shows up when the app runs under Robolectric, where billing is unavailable.

I could post the toast to the UI thread, or only show it for certain error codes. But I don't have a reliable way to tell a genuine failed purchase apart from a history-read failure here. The simplest correct choice is to log the error code and the throwable with Log.d under TAG, which needs the android.util.Log import. I'll add a comment saying the method can be called from a background thread.

Losing all feedback on a genuinely failed purchase still needs a look. A test should check that onBillingError shows no toast and does not crash when called off the main thread.